The chip spacing decoration calls RecyclerView members through short, meaningless names: a layout-params class, a span field, and a static position lookup. Make it use the public RecyclerView API names so it compiles against the real library and stays readable, with spacing unchanged.

In the first layout branch, SpacingItemDecoration casts the view's layout params to G_2 and reads its `e` field as the position. A missing cast gives 0, so only items at a later position get left spacing. In the other branch it calls the static RecyclerView.L(view) to tell whether the item is the adapter's last one, which gets no right spacing. Those names are unclear and probably do not resolve against the public androidx API. Judging by what they do, G_2 is GridLayoutManager.LayoutParams, `e` is spanIndex, and L(view) is the child's adapter position. The other RecyclerView helpers in this project are being switched to the public names the same way.

For L I use the instance method parent.getChildAdapterPosition rather than a static call, since parent is already at hand. Non-grid params still give 0, so the fallback stays the same, and I update the comment to match. A child whose adapter position is NO_POSITION (-1) never equals itemCount - 1 unless the adapter is empty, so otherwise it still gets right spacing. A test should check that, with spacing 8 and span indexes 0, 1, 2, the left offsets are 0, 8, 8, and that only the last adapter item gets no right offset.